When the team management pop-up is closed while kicking a squad member or inviting a user is still in progress, those network requests keep running, and their callbacks still fire against a fragment that may already be gone. These two requests should be cancelled along with the presenter's other work when the pop-up goes away, so nothing leaks or acts on a dead screen.

In TeamManagementPopUpPresenter, the kick-out path calls retrofit.create(SRRouter::class.java).kickOutSquad(params), and the invite path calls SRService's inviteUser(params). Both subscribe on Schedulers.io(), observe on the main thread and handle results in the subscribe callbacks, but the Disposable that subscribe returns is thrown away. Nothing can cancel these calls once they start. The error callbacks do check view.isAdded before showing a Toast, but that only covers the Toast. The rest of each callback, and the reference the subscription holds to the presenter and view, stay alive until the request finishes.

The presenter already has a nullable subscriptions container, so I will add each Disposable to it with subscriptions?.add(...) and wrap the whole chain. This matches how the presenter probably tracks its other requests, and it avoids keeping a separate field for each call. I still need to check that subscriptions is cleared when the view is destroyed, and what happens if it is null at call time. In that case the safe call skips evaluating its argument, so the request is never made at all. A test should check that disposing the container before the response arrives stops the success and error callbacks from reaching the view.